The per-enemy stats table in LevelData is called itemTable, but each row describes an enemy type, not an item. Rows are indexed by enemyId and hold hit points, shot count, death behaviour and the kind of drop the enemy leaves. The name misleads anyone reading StageManager, because it looks like a table of pickups. Please rename the table so that its name says it holds enemy definitions. Game behaviour must not change at all. Tests that read the table by name through reflection have to keep working under the new name.

StageManager reads LevelData.itemTable in several places. The images array is sized from itemTable.length. When a wave is spawned, the enemyId comes from waveTable and is used to look up column 0 for hp, column 3 for shots and column 4 for dropKind. Movement pattern 12 refills shots from column 3 when its state reaches 0. The death handling switches on column 2 to decide whether the enemy explodes or does something else. In every one of these uses the row index is an enemy id. The table is therefore a per-enemy definition table, and "item" is only one of its columns, the drop kind.

The fix is a plain rename to enemyTable across LevelData and every reader. I could instead add an alias field or add comments, but either one leaves two names for the same data, and the reflection-based tests would still have to pick one. A straight rename keeps a single source of truth. The column meanings and indexes stay exactly as they are. I am not restructuring the table into named fields here, because that would be a larger change with more chances of breaking behaviour.

Beyond StageManager, the field declaration in LevelData has to change, and so does any other class that touches it; a project-wide search should confirm there are none left. The comment in pattern 12 mentions the table by name, so it needs updating too, or it will point at a field that no longer exists. Sizing images by the table length stays correct, since there is one image slot per enemy type.

Tests reach the field through reflection using a string name. The compiler will not catch a stale name there, and the test would only fail at runtime. EnemiesTest reads the table by name, so it must switch to "enemyTable". It should still check that each spawned enemy's hp equals column 0 of its row, and that enemies activate in wave-table order. Other tests that read the table by name still need a look.